The inbox screen and its helpers expect far more from the inbox view model than it offers. Beyond the basic list, it cannot paginate, honour the active view's filters, switch search, view or WhatsApp connection, or run per-conversation actions such as pin, favourite, mute, urgent, read/unread, assign and delete. It has no bulk actions on selected conversations and no refresh of the team and directory data. The screen also needs plain message text for its snackbar. Without this, the inbox does not build or work. Failures should show as readable Portuguese messages, and an optimistic change should be undone when the server rejects it.

Right now the view model loads conversations through `fetchConversations` with a limit of 200, the search text and the channel id. The delta reload goes through the same call with `updatedAfter`. After a fetch only `items` and `isLoading` are written, so `cursor`, `hasMore` and `initialLoaded` in `InboxUiState` are never set. The active view's filters are ignored. The state fields now all have defaults, and `items` is typed as `ServerConversation`, which lets the view model build and copy the state freely. The typing summary still reads `name` and `recording`, while the typist type the screen layer uses, aliased here as `TypingUser` from `Digitante`, uses `nome` and `gravando`. The `DateUtils` import also has to point at its current package.

I am moving both fetches to `getUnifiedConversations`, which takes positional arguments. The initial load passes the query text, the unread, channel, favourites, quentes and vendas filters from `query.view.filters`, and the channel id. The delta reload passes only the channel id and `since` in the last slot. After the initial fetch I record `nextCursor`. If the response gives no explicit `hasMore`, I infer it from a non-null cursor, and I mark `initialLoaded`. A failed fetch still keeps the old items, but the cursor becomes null. That is acceptable, because `loadMore` then refuses to run.

`loadMore` returns early when there is no cursor, when `hasMore` is false, or when a load or a load-more is already in flight. It captures the query and drops the result if the query changed in the meantime, which is the same staleness check the main load uses. It appends only rows whose ids are not already listed, because a conversation can move between pages while realtime updates shuffle the list. On failure it keeps the old cursor but sets `hasMore` to false, so a broken page does not retry on every scroll. `setQuery`, `setFilter` and `selectInstance` write the state and reload. The last two return early when the value is unchanged, so nothing is refetched for nothing.

For single-conversation toggles I reuse `updateConversationOptimistically`, with a Portuguese failure text and the inverted flag. I do not write a separate launch-and-rollback for each one. Marking as read also zeroes `unreadCount`, while marking as unread only sets `manuallyUnread`. Assign and delete are not optimistic. Delete removes the row only when the trash response is not turned into an approval request (`virouPedido`); otherwise it shows the server's `mensagem` or a fallback text. For bulk archive, I remove each row first and reinsert it at its old place if the call fails. `toggleSelection` leaves selection mode when the last id is unmarked. `pinSelected` skips rows that are already pinned, so the toggle does not unpin them.

For snackbar text I derive `messages` from the existing `events` with `mapNotNull`, rather than adding a second emitter. Because `events` has no replay, a message emitted while nothing collects is lost, and that stays true. I also expose `state` and `api` under the names the screen and its helpers read. `state` hands out the mutable flow, so helpers such as `loadChannels` can write to it, which needs care. `refresh` reloads, loads the channels, filters out inactive members and records `equipeErro` on failure, and shows the directory unless the flag is explicitly false.

Tests should pin down several things. `loadMore` should deduplicate rows, ignore a stale query, and keep the old cursor with `hasMore` false after a failure. `hasMore` should fall back to cursor presence. A failed bulk archive should put the row back where it was and emit a message. Unmarking the last selected conversation should clear selection mode. Delete should keep the row on the approval path. The typing label should prefer a named typist and say "gravando áudio…" when that typist is recording.